When a consumption is billed to a collaborator rather than the company, the advance record is saved with a marker that the account-closing step probably does not recognise, so the amount may not be deducted from the collaborator. It should be treated as a collaborator deduction.

In ColaboradorController, the advance built for the order has tipo "P", origem "C", and por_conta set from the tipoCobranca checkbox: "E" when it is selected (the company absorbs the consumption as an expense), otherwise "C" (deducted from the collaborator). My understanding is that FechamentoContaController.lancarCaixa tests por_conta against "Colaborador" and not "C", but I still need to confirm that. If so, collaborator charges slip past the deduction path. The company case with "E" stays as it is.

I could make lancarCaixa also accept "C". But "C" is already the origem value on this record, and reusing it for por_conta invites confusion. Writing the value the closing code expects keeps a single spelling, and I will note it in the comment beside the assignment. I should check whether existing rows saved with "C" need migrating, and whether anything else reads por_conta. A test should check that, with the checkbox unchecked, the advance row stores "Colaborador", and that closing the account then records the deduction against the collaborator.